The reservation-quota request and the plan-details balance and quota callbacks carry numbered "2" names. These say nothing about their purpose and are easy to confuse with the unnumbered callbacks that PlansFragment uses. Give them descriptive names so the reservation flow in both screens reads clearly.

Today both PlansFragment and PlanDetailsActivity fetch a plan's reservation quota through PlanQuotaRequest2. That request calls "api/v2/user/plans/{planId}/quota" and fills the path with the loan id. The activity chains PlanBalanceCallback2 into PlanQuotaCallback2. The fragment uses PlanBalanceCallback and PlanQuotaCallback, which have no suffix. The "2" distinguishes nothing meaningful. The request is specifically the quota for a reservation, so I'm naming it ReservationQuotaRequest. The activity-bound callbacks get names that show they belong to PlanDetailsActivity: PlanDetailsBalanceCallback and PlanDetailsQuotaCallback.

This is a pure rename. The endpoint, path parameter, constructor arguments and callback fields stay the same. In this fragment only the import and the construction in loadPlanQuota change. PlanQuotaCallback keeps its name. Every reference in the activity has to move too. I'll still grep the project for the old names, since other callers probably exist. No behavioural test is needed beyond compiling and checking that the reservation dialog still appears after the balance and quota arrive.